A Nobject built from a Java object never records which compatible language and class should rebuild it, so a reader in another language, or a caller asking for every scalar name, has nothing to go on. Written documents should carry both values, and the reserved names should be listed first.

The Nobject constructor asks the object to map COMPATIBLE_LANGUAGE to a class name and falls back to "undefined" when the mapping returns null. It then drops that result and calls mutamorph. So the compatible creator class is computed and thrown away, and no compatible language is recorded. I will store both as scalars under COMPATIBLE_CREATOR_LANGUAGE and COMPATIBLE_CREATOR_CLASS before mutamorph runs. That way the object's own fields are added after the reserved ones, and the "undefined" fallback is still written when there is no mapping.

getAllScalarNames sorts the ordinary names and then puts the reserved ones in front. The two new names belong right after NATIVE_CREATOR_CLASS, so I insert them before the native and id entries are pushed to position 0. I still need to check that the loop building the sorted list skips these names, so they do not also appear in the sorted part. A test should round-trip a Foo through XMLWriter and XMLProtocolReader. It should check that "nccc" reads back as "BOA::Test::Nobject::Data::Foo" and that the name order is "nrmv", "nv", "nid", "nncl", "nncc", "nccl", "nccc", followed by the sorted user names.